In the tariff list screen's composable singletons object, the three stored composable lambdas have opaque numeric names. They say nothing about what each one renders, so they are hard to find and reference. I want descriptive names that match what the doc comments describe, consistent with the related widgets and screens.

ComposableSingletonsTariffListScreenKt holds three @JvmField lambdas. lambda1315107795 renders TariffListLoadingColumn, lambda1830112538 is a LazyItemScope spacer with brandSpace200 height and a transparent background, and lambda_130077905 renders TariffListScreen with a default TariffListUiState and an empty handler. The doc comments already explain each one, but the names carry no meaning, and lambda_130077905 has an unclear underscore form. I'll rename them loadingColumn, spacerItem and tariffListScreenPreview. That matches the style of balanceWidgetPreview, tariffCardsWidgetPreview, loadingState and myTariffResourceScreenPreview in the sibling singletons objects.

The bodies, types and @JvmField stay as they are, so only references change. Because @JvmField exposes these as public static fields, callers in both Kotlin and Java need updating. I still need to search the project for every use of the old names. A compile of the module and any preview or screenshot tests that touch these singletons should confirm nothing still points at the old identifiers.